Choosing a decoder for a channel in the settings dialog has no effect on playback: the player looks the choice up somewhere else and falls back to the global decoder. The dialog also ticks "default" for channels with nothing saved, even though playback uses the global setting. The check mark should show the decoder that plays, and a per-channel choice should actually take effect.

Today `SettingDialog.loadDecodeType` reads `decodeTypePrefs` under the channel id, or "" when the id is null. It returns 0 when nothing is saved or the prefs are null. The list puts default at index 0, then software, then hardware. `ChannelDecoderManager`, which playback consults, keys its lookup on `channel.hashCode()`, which is not stable across runs. It also never gets its preferences initialised, and it tracks a `currentChannel` of its own. So what the dialog stores is probably never read back, and the tick can disagree with the decoder actually in use.

I am making `ChannelDecoderManager` the single reader. It will read the same "DECODE_TYPE" file under the channel id, with "" for a channel without one, and fall back to `ConfigManager`'s global decoder. The dialog will then ask it instead of reading its own prefs, so both sides agree by construction. I am not patching the dialog's default, because that would still leave two readers. The manager needs an `init` call from `MyApplication`, and the current channel now comes from `ChannelManager`. The decode list order changes to hardware, software, default. It probably has to line up with the decoder type numbers the manager returns, and I should confirm that against `ConfigManager`. I also need to check that `saveDecodeType` writes to "DECODE_TYPE" under the same key. Tests should cover three cases: a saved choice reaches playback, an unsaved channel shows the global decoder, and channels without an id share the "" key.